The API subscriber base class and its callers refer to reactive-streams, RxJava, OkHttp/Okio and pinyin types through short, unclear names such as b_2, c_2, b0 and e.a.p.b.a. That makes the code hard to read and maintain. These references should use the libraries' real public types and method names.

AbstractCustomSubscribe implements b_2<T> together with OnSubscriber<T>. Its onSubscribe takes a c_2 and requests one item. From how it is used, b_2 and c_2 are probably the reactive-streams Subscriber and Subscription, but the names don't say so. Subclasses such as the anonymous one in HistoryPresenter override onSubscribe(c_2) and call super. I'll switch the base class to org.reactivestreams.Subscriber and Subscription. The behavior stays the same: the request(1) call is unchanged, and only the types are renamed. I prefer this to a local alias or a wrapper, because the callers already treat these as the standard interfaces.

Every override has to change signature together with the base class, or it stops compiling. That covers HistoryPresenter's onSubscribe, and other subclasses probably need a look too. The presenters' chained p/g/a calls become subscribeOn/observeOn/subscribe with Schedulers and AndroidSchedulers, keeping the same scheduler choice at each call. UploadFileRequestBody moves to RequestBody, MultipartBody and ForwardingSink in the same way. Compiling the project is the main check. A test should confirm that onSubscribe still requests exactly one item.